The order list marker view reads the location description through a form that does not match how the shared orders helper declares it, so the order module does not build. The marker should still show the same description text once it compiles again.

Right now initData in OrderListMarkerView takes locationInfoBean, makes the view visible, and sets tvMarkerInfo from it.locationDesc, imported as an extension property from the orders common ktx package. That helper is probably declared as a function, getLocationDesc. Kotlin only turns get-prefixed members into property syntax for Java getters, never for Kotlin extension functions. So the property-style import and the read both fail to resolve.

I could add a locationDesc extension property next to the function, the way the base layouts now offer viewBinding both as a property and as getViewBinding(). But that dual form is there for a member used across many subclasses. For a single call site, calling getLocationDesc() and fixing the import is the smaller step. It leaves the icon sizing and the deliverer branch alone. Other uses of locationDesc across the project still need a look. A test should check that the marker text equals getLocationDesc() for both a deliverer location and a restaurant location.